On the notes page, the callbacks for a note click and a note's options go through plain lambdas. The reminder-toggle slot is filled with a no-op, so switching a note's reminder does nothing and the setting is never saved. Flipping a note's reminder switch on the notes page should save the reminder, the same way the history card's day pager does. A note click and its options should also reach the view model's real handlers. Users rely on that switch to get notified about upcoming notes.

Today the screen helper passes the notes composable two inline lambdas. One casts to CalendarNotes2 and Integer and calls viewModel.onNoteClick, the other does the same for onNoteOptionsClick. For the reminder slot it passes NoteItemNoOpLambda.instance, so any reminder toggle from a note card is swallowed. The note card is about to show a reminder switch for notes whose day is after their latest possible reminder, and that switch would reach this no-op. That is the gap.

I want the same bound-function wrapper the history card is moving to, ViewModelFunction, for onNoteClick and onNoteOptionsClick. The reminder slot then gets a ReminderToggleHandler that binds NotesViewModel.onReminderToggled with the signature (CalendarNotes2, String, int, boolean). Routing through these wrappers keeps each kind's dispatch in one place: kind 6 opens the note's day, kind 7 the options. I could keep hand-written lambdas, but then the reminder save and its coroutine launch would live in a second spot. The view model also needs the members these kinds read: a navigator taken from the view when it implements NotesNavigator, plus the year and dialog state holders.

Edge cases: no navigator when the view is not a NotesNavigator. A note dated in a different year than the one showing means the page must switch years before the switch appears. A test should save a note two days ahead with reminders enabled in settings, and press "NotificationsNone" on the notes page. It should then wait for "NotificationsActive" and check that the repository's note has isReminderEnabled true.